The Robolectric tests each carry their own copy of the stub-server start, sign-in and main-looper waiting code, and most hard-code port 8089 and fail at once if another build holds it. The tests should share one setup that retries while the port is busy and lets the port be set through -Dstub.port (defaulting to 8089), so they stop clashing and drifting apart.

Today AddContactManuallyTest defines its own app getter and a lateinit StubServer. It calls StubServer.start(8089) directly, with no retry on a BindException. It also keeps a private waitFor that idles the main looper every 20 ms for up to 5 s. The fees and classes support classes and CorePlumbingTest duplicate the same pieces, and only CreateTestTest retries the bind. I'm pulling all of this into one open TestSupport base in co.valmera.app. It holds app and server, a startServer that resets apiRetryCount and retries binding on PORT, a signIn, a stopServer, idle and waitFor. PORT is read from the stub.port system property, so parallel builds can move off 8089.

In this test I extend TestSupport, call startServer() in setUp, and drop the local app, server and waitFor. Calls to waitFor elsewhere in the file keep working through the base class. The test still signs in by hand with issueTokens(201). The done() helper still clicks option_1 and idles the looper once. One change to note: startServer now zeroes apiRetryCount, which this test never did, so I should check that nothing here depends on retries. The other test classes move onto the same base in the same way.